The view binding classes look up their child views with ids under R.ViewIds. Android's generated R class puts view ids under R.id, so these lookups do not resolve. The bindings should refer to the standard id class so the module compiles and binding works again.

In IncludeActivityAssociatedMessageEmptyBinding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, so that a null result can break out and report which view was absent. The ids it uses are R.ViewIds.btnLogin, R.ViewIds.tvContent and R.ViewIds.tvTitle. The R class exposes view ids as the nested class id, which is what view binding expects, so ViewIds is the wrong name and is unclear. The fix is to swap R.ViewIds for R.id and change nothing else. The missing-view flow, the casts and the order of lookups stay as they are. I'm not adding an alias class, because that would just keep a second name around for no benefit.

The same bad reference shows up in RatingConfirmBinding, AlvoRixTaskSelectLabelDialogBinding, AlvoRixUploadImageDialogBinding, DialogGreetingCardNewBinding, MineFragmentBinding and probably other bindings, so I'll search the whole project for R.ViewIds and replace every use. Where a file passes the id both into the tracking variable and directly into the lookup, both uses have to change. The first check is a clean compile. After that, a test that inflates each layout and calls bind should succeed. If a required child is left out, the error should name the first missing view.